The dark-theme meter screen no longer builds against the current shared APIs. The meter unit table no longer offers the accessor this activity calls to get its unit beans. The data stream item now exposes its numeric and unit-converted readings as Kotlin properties rather than Java-style getters. The screen needs to compile again, and every gauge must behave exactly as before: coolant, oil temperature, fuel pressure, engine speed, speed, fuel rate and fuel level. Other pro screens that use the same table and unit preferences also need to be brought in line.

The activity builds `meterUnitMap` once, as a property, by calling `MeterUnitTable.getMeterUnitMap()` and casting the result to `HashMap<Short, MeterUnitBean>` under an unchecked-cast suppression. Inside the data stream handler it switches on the PID and looks up the matching `MeterUnitBean`. It then feeds a reading from the stream item into `getProgress`, `getValueFormat().format` or the fuel bar width. Coolant reads `getNumValue()`. Every other gauge reads `getValueByUnit()`.

The shared types have moved. `MeterUnitTable` now hands out its beans through `getMeterUnits()`, so the old name no longer resolves. The stream item's readings are now properties, `numValue` and `valueByUnit`. Kotlin does not let callers reach a Kotlin property through a synthesized `getX()` call, so every one of those call sites breaks. The fix here is mechanical: point the map initializer at `getMeterUnits()` and switch each reading to property access. `rowUnit` is already read as a property, so that fits.

I am deliberately not tidying the logic while I'm in here. The coolant gauge reading `numValue` while the others read `valueByUnit` is documented in a comment beside it, and I keep that split as it is. Unifying it would change what the coolant pointer shows, and that isn't what this task is about. The rotation formulas stay exactly as they are: `* 90 - 45` for the small gauges and `275 *` for speed. So do the engine speed branch and the fuel level width computed from `meterWidth`.

One spot deserves a closer look: the `HashMap` cast on whatever `getMeterUnits()` returns. The fuel consumption screen now types the same result as a plain `Map<Short, MeterUnitBean>` with no cast. If the table ever builds its map as something other than a `HashMap`, this activity would throw when it is constructed. I'm keeping the cast to stay minimal. Still, I need to confirm the table's return type at runtime, and dropping the cast in favour of `Map` is probably the cleaner follow-up, since the activity only reads from it.

Other files move with this one. `ProFuelConsumptionActivity` switches its `meterBeans` to `MeterUnitTable.getMeterUnits()`. It reads the message box state through `getbState()` and the unit preference through `UnitPrefs.getUnit()`. It also needs a `DataKind.NONE -> {}` branch, probably because that enum gained a value and the `when` must stay exhaustive. Any other screen calling the old table accessor or the item getters will fail the same way, so I'll search the project for `getMeterUnitMap`, `getValueByUnit` and `getNumValue` before calling this done.

For tests, compilation is the first gate. Beyond that, I want a check that the map built here holds the same beans for each PID the activity handles. A second check should feed a stream item with known `numValue` and `valueByUnit` and assert what each gauge gets. The coolant pointer should still be driven by `numValue`. The oil temperature pointer should still follow `getProgress(valueByUnit) * 90 - 45`. The speed pointer should still follow `275 * getProgress(valueByUnit)`. The fuel rate text should match the formatted `valueByUnit`, and the fuel level bar width should still equal `meterWidth * valueByUnit`, truncated to an integer.